The ViewPager listener and adapter callbacks in the image slider use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change and view-matching logic hard to read and maintain. Give them descriptive names without changing behaviour.

The three ViewPager.OnPageChangeListener overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, take generic argument names, and so does isViewFromObject in the inner mAdapter. onPageSelected stores arg0 in Currentpage and passes it to setImageBackground. isViewFromObject compares arg0 with arg1 by reference. A reader has to remember the framework signatures to know that arg0 is a page position or a View. I'll rename them to what the framework documents: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for the adapter.

This is a pure rename inside method bodies. Parameter names don't affect overriding, so the signatures stay compatible, and no callers need updating. The only uses are in onPageSelected and isViewFromObject, so those bodies must switch to the new names consistently. The scroll-state and scroll callbacks stay empty. No behaviour changes, so no new test is needed beyond confirming that the slider still tracks the selected page and highlights the right dot.